In the news list, thumbnails sometimes show up on the wrong rows. When the user scrolls quickly while images are still downloading, a row can first show its own picture and then switch to a picture meant for another article once an older download finishes. This happens in the single-thumbnail rows and in the rows with two pictures. Each row should only ever end up showing the image for the item it currently displays, however fast the user scrolls or however slow the network is. Wrong pictures next to headlines confuse readers and look broken.

Today each row captures its holder's ImageView in a final local (mImagevbiew, and mImagevbiew2 in the two-picture layout) and passes a listener to mImageDownLoader.downloadImage. When the download completes, the listener sets the bitmap whenever the view and bitmap are non-null. The list recycles row views through the holder, though. By the time a slow download returns, that same ImageView may have been rebound to a different item, and the late callback overwrites the newer item's picture. That is the wrong-image flicker.

My fix is to record on the ImageView which image it currently expects, and to check that in the callback. In the thumbnail branch I copy thumb into a final mThumb, set it as the view's tag while binding, and let the listener apply the bitmap only if mThumb still equals the view's tag. A rebind overwrites the tag, so stale callbacks drop out. The two-picture branch gets the same check against json1/json2.optString("pic"). I still need to confirm that those views are actually tagged with the pic URL when they are bound. Otherwise the check would reject every async result and those images would never load. I won't compare the callback's url argument, because that only names what was downloaded, not what the view now wants. Cancelling pending downloads per view would be cleaner, but the downloader probably has no such API.

Edge cases: if thumb can be null, mThumb.equals throws, so that needs a look. optString returns an empty string rather than null, so the pic branches are fine. Two rows with the same URL both still update correctly. The bitmap returned synchronously by downloadImage is still shown immediately. A test should delay the downloads, then scroll so that views get rebound, and assert that each visible row ends up with its own image.